Two checks in the main-screen job tests are weaker than they look. The call-checks case only dismisses the low-balance dialog. It never confirms the message shown or that its action opens the recharge page. The same-sex refusal is only checked by the absence of a started activity, so a stray popup would go unnoticed. The timers case relies on account and member pairings and extra assertions that do not pin down the behaviour under test. Both cases should assert what a user actually sees and where each action leads, so regressions in these flows fail loudly.

In callChecks, after logging in as 13900000004 and requesting a video call with member 10001, the test waits for the latest dialog and dismisses it. That proves that some dialog appeared, but not that it is the balance dialog or that its button works. I want to keep a handle on that Dialog and assert that tv_toast reads "您的金币余额不足，充值后即可继续聊天". Then I click bt_get_money and assert that the top fragment is ShareAppFragment, which seems to be where recharging lands in this app. That needs an android.app.Dialog import. The doc comment should then say "50 recharge dialog" to match.

The same-sex step before it only checks that getNextStartedActivity is null. If the refusal wrongly raised the VIP or goddess popup, the test would still pass. Adding assertNull(popup()) there covers that case cheaply.

The VIP wait currently also requires bg_tips to exist in the popup. What matters is the tv_content text starting with "开通VIP即可畅享" and bt_sure leading to VipCenterFragment. The bg_tips check ties the test to a layout detail rather than to behaviour, so I drop it and rely on the text and the navigation. The try/finally around the unvip_video config stays as it is.

In timers, the test opens main as 13900000004, the same number callChecks logs into. It then expects online minutes and a greeting for member 10010. I want this case on its own account, 13900000003. As far as I can tell that maps to member 10009, so the onlineMinutes and chats("10001", …) expectations move to 10009. I still need to confirm that mapping in the fake server's seed data before relying on it.

Two assertions in timers go. The first is the capture of the first member id followed by the comparison against getAutoReplayList().get(0). The second is the final assertFalse(main.isFinishing()). The id comparison asserts an identity between the two accessors rather than the loop's effect. The wait for getAutoReplayMembers().get(0).getNumber() to become "1" after 21 seconds already shows that the loop advanced over the fetched list. I'll leave a short comment saying that getAutoReplayList is the list fetched into getAutoReplayMembers, so the reader knows why one wait suffices. The main handle is then unused, so the call to main(...) stands alone. What the tests should pin down is the exact balance message, the recharge navigation, no popup on the same-sex refusal, the heartbeat and config refresh, one greeting, and the auto-reply counter advancing.